When the version screen refreshes, the UI thread freezes until the update server replies, or until the connection gives up if the server stays silent. The server-version lookup should run off the UI thread, and the versions should still be in place before they are shown.

Right now, CommandTask kind 4 starts its NetworkWorker in onPreExecute and then calls wrkr.join() there too. That join blocks the UI thread for as long as the worker waits on the update server. I plan to keep starting the worker in onPreExecute, right where hasInternet is set, but store it in a field and join it at the end of doInBackground. That way onPostExecute still sees the server versions, and the UI thread never waits. The field stays null when onPreExecute finds a run already active, so the join has to be skipped in that case. If the worker never started because the network was not validated or cellular, join returns at once.

This breaks the refresh test in VersionFragmentRefreshTest. It detects a refresh by checking that the update server saw a request before the action returned, and the request may now arrive later. Instead, it can clear hasInternet first and check whether the refresh set it again. DownloadFragmentATest should wait until the server versions actually land, not until hasInternet is set. A new test should point the server at a silent socket and assert that execute returns quickly and the task still finishes.